The comment list's avatar loading calls the image library through unclear names (`ak.a(...)`, `.a(...)`, `.b(...)`). You can't tell which call sets the placeholder and which sets the error image. It should use the library's plain Picasso API, so the code reads clearly and matches how other screens load images.

When a row is bound in `CommentAdapter.getView`, the code gets the loader with `ak.a(context)` and passes the member's avatar URL to `.a(...)`. It then passes `img_default_cmt_icon` to both `.a(...)` and `.b(...)` and finishes with `.a(holder.avatarView)`. The other call sites that already start with `Picasso.with(...).load(...)` use the same `.a`/`.b` pairing for default drawables. So I read `.a` as placeholder, `.b` as error and the last `.a(view)` as `into`. I'll switch to those names and import `com.squareup.picasso.Picasso`. Because both slots get the same drawable, swapping the two would change nothing visible. That makes the mapping low-risk, but the mapping should still be checked.

Behaviour should stay the same. The avatar is still requested on every bind because rows are reused. A null member or avatar URL still needs a look. The same renaming is needed in the other adapters, activities and the home handler. A test should confirm that binding a row loads the avatar into `avatarView` and shows the default icon while loading and on failure.